The type carried by SignupTimeRow's start and end slots, and by ranking, battle and match-state data, is named RenderOptions. It actually identifies a tournament format or mode, not rendering settings. That misleads readers, so the name should reflect what the type means, everywhere it is used.

Today SignupTimeRow holds its startSlot and endSlot as RenderOptions and passes them to StateSyncTask. StateSyncTask writes the end-time toggle state into the session config, keyed by options.mode. The same type is built from a wire byte through of() and fromCode() in the rank, match-state and tile packets. It also sits inside RankInfo, BattleState and SortableEntry. Nothing about it concerns rendering: it carries a mode, a variant flag and a code read off the wire. It is really a tournament format, so I am renaming it to TournamentFormat rather than adding a wrapper or alias, which would leave two names for one concept.

This is a mechanical rename. Every declaration, constructor parameter and static call site has to follow, and SignupTimeRow is only one of them. While I am in StateSyncTask, I am also renaming the unclear serverKeySets call on intConfigB to putValue. That presumably means changing its declaration in the config class too, which still needs a look. Behaviour must not change. A test should show that of() and fromCode() map the same bytes as before, and that packet reads still decode the same fields in the same order.